On the rectification detail screen, the rectification itself (its content and people) should always stay visible at the top, even before anyone has replied. Today, a rectification with no replies can lose that top section, so users cannot see what they are asked to fix.

The rectification is shown as a header view added to the adapter, and the replies are the list rows. `updateReplyList` hands the list to `listView.notifyData(list, true)`. With an empty reply list, the adapter probably falls back to its empty-state handling, which by default hides the header. So a fresh rectification shows no `tvContent` or `tvPerson2`. I will turn the empty state off on the adapter with `isUseEmpty(false)`, and note in a comment why. That keeps the header in place while there are zero replies. I will also replace `notifyData` with `listView.setNewData(list)` followed by `finishRefresh()`, so the list is replaced outright and the refresh indicator still stops. I still need to check what `notifyData`'s second argument did beyond that.

The header is currently inflated against `listView.recyclerView` with attach set to false. I will inflate it with no parent instead, probably to avoid layout params taken from the recycler that may not fit a header row. The test should find the header as the first child row of the listView's recycler. It should wait until that row's `tvContent` has text, then check the content and the `tvPerson2` name. The test's `next` helper also changes: it now takes the expected activity class and passes over the home screen that the login opened.